The snackbar helper in this verse fragment passes a bare -1 as the display duration, and its parameter is named after a different fragment class. That is confusing to readers. The helper should state its duration by name and use a plain parameter name, with the same behaviour.

Today showSnackbar in ChapterVersesFragment243 forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showMessage. I believe -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right, but nothing in the code says so. The parameter is named chapterVersesFragment302, which has no link to this class and suggests a relationship that isn't there. Some neighbouring fragments already pass Snackbar.LENGTH_SHORT and one uses the name fragment, but several others still pass -1 too, so this file is not the odd one out.

I'll import the Material Snackbar class and pass its LENGTH_SHORT constant. That is better than adding a local constant, because it matches the other fragments and the library's own meaning. I'll also rename the parameter to fragment. Callers pass the argument by position, so the rename is invisible to them. I should still check that AppUtils.showMessage expects a Snackbar duration. A test should confirm that the message still shows with a short duration on the same layout.